When the product search screen is opened for a sub-category, for example from a pinned category, the first search respects that category. But applying a filter in the drawer, such as a price range followed by 确定, searches with no category at all. The user silently loses the category they were browsing. The filter should keep searching within the opened category until the user resets it.

In onCreate, category_id comes from the intent extra and drives the first request. That is why the initial search sends the right category. When the drawer's confirm handler runs, though, it overwrites category_id with all_category.getTag(). That tag is only set when a category is picked in the drawer, or to "" on reset. On a fresh screen the tag is probably still null, so the category is dropped from the next search. I'd rather not special-case the confirm handler to fall back to the intent value. The drawer's all_category view is already the single source for the chosen category, and reset clears it.

So in onCreate, when category_id is non-empty, I seed all_category's tag with it. I also set its text to the keyWord extra so the drawer shows which category is active. When category_id is empty, the tag stays as it was. Reset still clears the tag, and picking another category still replaces it, so both keep working. I'll update the comment on the confirm handler to match. A test should open the search with category 12, pick a price range, press ok, and check that the next request carries min_price 20 and category_id 12.